In TrAccionDAO, several methods leave their JDBC statement (and, for the query method, its result set) open when an exception occurs. The error is logged and rethrown as TrException, but the resources are never released. Repeated failures can exhaust database cursors or connections. On every failure path these objects should be closed before the exception propagates. Behavior on success stays the same.

Four methods in TrAccionDAO share a pattern. Three work with a PreparedStatement `pstmt`: the one that assigns `idAcc` and the two that return a count `n`. The fourth also walks a ResultSet `rs` to build the `TrAccion[]` array. Each catches Exception, logs it if error logging is enabled, and wraps it in TrException. That catch block never closes `pstmt` or `rs`. When execution or mapping throws, including a NullPointerException as the comment notes, the statement probably stays open until garbage collection. I still need to check whether the success path closes them elsewhere. I'll leave it as it is.

The project already has a RecursosBDUtil helper in ralreria.bd, so I'll call `RecursosBDUtil.cerrarRecursos` at the start of each catch, before logging and rethrowing. The three statement-only methods pass `null` for the result set. The query method passes both `pstmt` and `rs`. I'm choosing this over restructuring into try-with-resources or a finally block. It's the smallest change and doesn't risk double-closing if those methods already close on success. I still need to confirm the helper tolerates null arguments: `pstmt` or `rs` may be null if the failure happens before they're assigned. It should also swallow close errors, so the original exception remains the cause. A test should force each method to throw and verify the mock statement and result set get closed, and that TrException still carries the original cause.